The client mod's source is full of redundant casts. Event listener lambdas are cast to their functional interface types even though `register` already fixes the target type. The tab-list overlay is cast to its own type before a reflective field read, and numeric values are cast to `double` where the arithmetic already widens them. These casts add noise and draw IDE and compiler warnings. Remove them without changing any behaviour.

In the initializer, each Fabric event registration wraps its lambda in an explicit cast to the event's callback interface: `ClientTickEvents.EndTick`, `ClientReceiveMessageEvents.Chat` and `Game`, `LevelRenderEvents.AfterTranslucentFeatures`, and `ClientSendMessageEvents.AllowCommand`. Each `register` method takes that interface type, so the lambda already gets it as its target type, and the cast adds nothing. I'll drop the casts and keep the lambda parameters as written. The tick lambda keeps its explicit `Minecraft client` parameter type. I won't convert the bodies to method references either, because the tick and game handlers have guards and the command handler does more than forward a call. I expect each interface has a single abstract method with a matching parameter count, so overload resolution should stay unambiguous. Compiling will confirm that.

The same cleanup belongs elsewhere. In the pathfinder's heuristic, `distManhattan` returns an int that widens to double on return. In the HUD, casting `count` alone is enough to make the division floating point, so the cast on `max` goes. In the area detector, `Field.get` takes an Object, so casting `getTabList()` to `PlayerTabOverlay` does nothing. After this, the import may be unused and needs a check. The `Component` casts on the results stay, because `get` returns Object. No test can observe a change in behaviour here. The check is that everything compiles without new warnings and that ticks, chat handling, rendering and `/fairysoul` interception still work in game.